The VpnGotTime dialog cannot hand its title collector to launchWhenStarted the way it does for its other collectors. That launch constructs the collector with the flow, a null completion and the fragment, and then invokes it with a coroutine scope. TitleCollector is a bare singleton, so the title never updates. It should be launchable like the rest.

TitleCollector is an `object` whose only entry point is `collect(flow, fragment)`. The dialog's launch site probably builds each collector with a three-argument constructor taking the flow, a nullable `Continuation` and the fragment. It then runs the result as a `suspend (CoroutineScope) -> Unit`. A singleton with no constructor and no invoke cannot fill that role. The sibling collectors in the same package, DismissCollector and CloseEventCollector, are being reshaped to the same contract at the same time.

I'll turn it into a class taking `(flow, completion, fragment)` that implements the suspend function type. Its `invoke(scope)` will delegate to the existing `collect` so the rendering logic stays as it is. The completion goes unused because the launch passes null. I'm not adding a secondary constructor, since nothing needs the two-argument form. A test should construct it with a null completion, invoke it with a scope, and check that emitted states reach the title binding.